Several fragments use field names copied from other screens, and they mislead readers. LiveFragment calls its live list RecyclerView `video_rcy` and its adapter `videoListAdapter`. NewsListFragment calls a RecyclerView `mLinearLayout`. VideoNewsFragment calls its banner `fingertipBanner`. These fields should be renamed to describe what they hold, without changing behaviour.

In LiveFragment, the view bound from R.id.live_rcy is named `video_rcy`, which looks like a leftover from a video screen. The generated LiveFragment_ViewBinding assigns `target.video_rcy` in its constructor and clears it in unbind(). I want the name to be `live_rcy`, matching both its id and its purpose. The `videoListAdapter` field becomes `liveListAdapter` in the same way. Because the binding class writes directly to the field by name, both sites in LiveFragment_ViewBinding must follow the rename: the constructor assignment, including the "field 'live_rcy'" error string, and the null-out in unbind(). Otherwise compilation breaks.

The layout id stays unchanged, so no XML edit is needed. The same reasoning applies to `mLinearLayout`→`mRecyclerView` and `fingertipBanner`→`videoBanner` together with their bindings. Any other references to these old names probably need a search. The only test needed is that the fragments still build and bind their lists.